The same small check, whether a charset name is legal and supported, is copied as a private helper into several stack extension validators: Saperion, D3, XML file, CSV file, attribute file and SER archive. One copy even goes by a different name. All of them should share a single implementation, so that the rule of treating an illegal name as unsupported stays the same everywhere.

Today SaperionArchiveExtensionValidator has a private static isSupportedCharset that calls Charset.isSupported and returns false when IllegalCharsetNameException is thrown. The charset attribute check relies on it to report an invalid charset. The error message lists the names from Charset.availableCharsets(). D3, XML file, attribute file and SER archive each carry the same helper, and the CSV validator has it as isCharsetSupported. Keeping these copies in step is error-prone. I'll make one public static helper on BasicArchiveValidator with the same contract and call it from every validator. Most of these files already import BasicArchiveValidator. SER archive probably needs the import added.

In this file the call becomes BasicArchiveValidator.isSupportedCharset(value), and the private method goes away. The IllegalCharsetNameException import is no longer needed here. Charset itself is still used for the list of valid names, so that import stays. Behaviour should not change. A test should pin down three cases: a name like "UTF-8" passes, an unknown but legal name fails, and a name containing a space is reported as invalid instead of throwing. Null and empty values are already caught by the enclosing check.